Saving an item doesn't work. insertRecord should store the item's name, description, image path, model path and texture path in the Item table, and return the new row id, so that the item shows up in the gallery and can later be deleted by that id.

Right now insertRecord builds an empty ContentValues. It then runs a hand-written INSERT through execSQL that names eight columns (Description, Title, ImagePath, IdCategory, PathAudio, Lng, Lat, Preferito) but supplies only three placeholders, with a stray semicolon inside the VALUES list. That statement is malformed and probably throws. Even if that exception is caught, db.insert then runs with no values and a null nullColumnHack, so no row is written. The column list also doesn't match what Item now carries, which is a model and a texture path, not category, audio or coordinates.

I'll drop the raw SQL and fill the ContentValues from the item's getters under KEY_TITOLO_ITEM, KEY_DESCRIZIONE_ITEM, KEY_IMAGEPATH_ITEM, KEY_PATHMODEL and KEY_PATHTEXTURE. Then the existing db.insert does the parameter binding and returns the row id. I still need to check that the model and texture keys, and the matching columns, exist in the schema. A test should insert an item, read every field back through getList, check the returned id matches, and confirm deleteById removes exactly that row.